The keyword difficulty service casts to SearchEngineResultsPageRecord every time it reads from the keyword's difficulty map. This makes the code noisy and hides whether the map is properly typed. The reads should rely on the map's declared types, with behaviour left unchanged.

The service has two reads from the difficulty map. One returns null when the map is null, or when the entry for the given type is missing, and otherwise wraps the record in a SearchEngineResultsPageView. The other fetches the record, creates a new SearchEngineResultsPageRecord when it is absent and puts it under the type. Both cast the result of map.get(type). That cast only makes sense if the map is raw or loosely typed, so the real fix is probably to make the map and its accessor carry proper generics (type key to SearchEngineResultsPageRecord). That also means checking setKeywordDifficultyMap and whatever getter the keyword exposes, likely in other files.

Once the map is generic, I can drop both casts. I prefer that to keeping them and suppressing warnings. The null handling stays exactly as it is. A test should check two things: a missing type returns null from the view lookup, and a second lookup after creation returns the same stored record.